The town's mirror NPC charges 10 five-colour stones to show the world's karma. Closing that karma message with confirm should cost another 10 stones, the same as opening it. It should also clear the text and start the town clock again. Today the test only backs out of the message, so none of this is checked.

In the mirror test the karma message is opened with CONFIRM, and the test checks that 10 stones are spent and that the status text reads "人间当前的善恶度为：42". It then presses BACK and moves on to the egg shop, so nothing confirms what closing the message does. The wanted behaviour is that confirming the karma line takes another 10 stones, hides the text and lets the clock run. The other test for the town mirror expects the same: the count drops from 25 to 15 and then to 5, and the hour advances afterwards.

I am raising the starting hiScore from 12 to 22 so both charges can be paid. The opening message should then read 22, the count after the first CONFIRM should be 12, and after the second CONFIRM it should be 2. Once it is closed I assert that game.showingText is false and game.active is true. That needs assertFalse imported. The egg-shop part after this probably depends on the dialog being fully closed, so it has to follow a clean close rather than BACK.